Tapping a favorite that holds multiple music items (music type 1) passes the click listener a list parsed with the wrong Gson type token, one meant for clicked music. That token should describe a list of MultiMusicItem, so the listener gets correctly typed items and avoids cast or field mismatches.

In the click handling for a favorite with getMusicType() == 1, the code parses info.getMusicInfo() with GsonUtils.fromJson using ClickedMusicListTokenHolder's type and then casts the result to List<MultiMusicItem>. The cast is unchecked, so it hides the mismatch. If that holder's type names a different element class, Gson builds objects of that class and the listener receives a list whose elements are not really MultiMusicItem. That probably fails later with a ClassCastException or with missing fields. The comment says the listener should get the full parsed list, so the parse itself needs to yield MultiMusicItem.

I want a token holder whose type is exactly List<MultiMusicItem> and I use it here. Reusing the clicked-music holder would tie this path to an unrelated shape. I keep the full, unfiltered list, as the comment says. The title-building code elsewhere probably parses the same JSON, and it still needs a look to confirm it uses a matching type. A test should feed multi-music JSON and check that the listener receives MultiMusicItem instances, including entries without music or stream.